The invoice detail presenter still calls the view's old status method to show "加载中..." during loading, but the view contract now names that loading-message callback differently, so the invoice screens no longer line up. The presenter should use the current name again so invoice loading builds and shows its loading indicator.

Both loadInvoiceList and loadInvoicesByStatus start by calling view.showStatus("加载中...") and then build the request with RestUrlBuilder and the userType param. The loading-message callback on the views is being settled on the name showToast. UInvoiceDetailsActivity, which probably implements this presenter's view, already has showToast(String) call showLoading(result), and HomePresenter makes the same switch. So the fix here is only to call view.showToast in both loaders. Nothing else in the request setup changes.

The catch is that showToast in these activities now overrides BaseActivity's real toast. Any place that wants a plain toast, such as showErrorMessage, onCancel and onRefresh, has to call super.showToast, or it would open a loading dialog by mistake. Other implementers of this view, and any other callers of showStatus, still need a look. A test should check, with a mock view, that each loader calls showToast with "加载中..." before it sends the request.